The UI classes (Snackbar, toasts, probation panels, dialogs, the update screen) reach their dp conversion and large-screen checks through a helper named DisplayUtils2. They should all go through the single DisplayUtils helper in the util package, so the SDK has one consistent display utility.

Snackbar sizes its root layout with DisplayUtils2.dp2px(activity, 24) for the bottom margin. ToastView, ProbationPanel, ProbationNotice, MathQuestionDialog, MessageDialog, UI and UpdateBaseActivity all depend on the same class, for dp2px and for isLargeScreen. The name DisplayUtils2 is unclear, and having two display helpers invites drift between them. I will repoint every caller at DisplayUtils in com.netease.bugo.sdk.util. That is a mechanical swap of the import and the class qualifier, not a wrapper or alias, because the call signatures used here look the same.

Before switching, I need to check that DisplayUtils really offers dp2px with int and float dp arguments and isLargeScreen(Context), and that it computes them the same way. Otherwise margins, toast sizing and the 1.5× tablet ratio could shift. Any remaining references to DisplayUtils2 in files I have not touched also need finding. A test should pin dp2px(24) and isLargeScreen results to the values they had before.